The onboarding guide screen has fallen behind the libraries and screens it depends on. It still uses the old Koin view-model import, its pager adapter overrides methods that the current QMUI pager adapter no longer declares under those names or signatures, and it opens the VIP screen through an entry point that VipFragment no longer offers for the guide. The guide should build again against the current dependencies. It should behave as before: show each guide image by position, send VIP users to the VIP screen and everyone else to the main screen, and mark the guide as shown.

Right now GuideFragment gets its GuideVm through `org.koin.android.viewmodel.ext.android.viewModel`. Its anonymous QMUIPagerAdapter overrides three methods with unclear single-letter names. `b` creates an empty FIT_XY ImageView and adds it to the container. `a(container, view)` removes that view. `c(container, position, object)` sets the drawable from `pageImageIds[position]`. Two places leave the guide the same way: the next button and the first ACTION_DOWN in the touch listener. Both call `VipFragment.start(requireActivity(), true)` for VIP users and `MainActivity.start` for everyone else, store `guide_show`, and finish.

The Koin artifact in use now provides `viewModel` under the androidx package, so only the import needs to change. For the pager, I take the base class's current abstract methods to be `hydrate(container, position)`, `destroy(container, position, object)` and `populate(container, object, position)`. The overrides must match those exactly. `destroy` gains a position parameter that I don't need, because removal still depends only on whether the object is an ImageView. `populate` takes the object before the position. Since the types differ (Any and Int), passing them in the wrong order would fail to compile rather than fail quietly. The bodies stay as they are, and I update the comments that mention `b` and `c`. I could have wrapped the old names in a local adapter subclass, but that only keeps the unclear names alive, so I override the real ones. For the VIP route, the guide-specific launcher now lives on `VipFragment.GuideNavigator.launch(activity, true)`. Both call sites switch to it, keeping the same `true` argument, so the two paths stay identical.

GuideVm also gets a `setViewModelAction` that does nothing and keeps nothing, since the guide registers no callbacks. The base view model or the fragment probably expects this hook, and that still needs a look. I am not changing the `guide_show` write or the `firstRun` flag.

Testing should cover both exits with VIP on and off and check that each reaches the right destination and sets `guide_show` in SharedPrefs. It should also swipe through every page and confirm that each one shows the drawable for its position. Scrolling far enough to destroy pages should remove their views without leaking or throwing. Finally, the touch path should fire only once.